In the VOD player, seeking leaves the player in a broken state. After a fast-forward, a rewind, or a move on the seek bar, later seeks may not land where they should, and pressing play/pause no longer pauses the video. Users on a remote often chain several skips and then pause, so this matters. Each seek, whether from the media keys or the seek bar, should land at its target position. After any number of seeks, play/pause should still pause playback.

The VLC event listener moves the player's state on specific events. Playing maps to PLAYING, and EndReached maps to COMPLETED. A seek puts the player into SEEKING, but nothing brings it out again. VLC is already playing when the seek is issued, so it probably sends no new Playing event, and the state stays SEEKING for good. The play/pause handling, and probably the next seek, then see a state that is neither playing nor paused. That explains both symptoms.

The clearest signal that a seek has landed is VLC's TimeChanged event, which follows the jump. I will handle TimeChanged in the listener and move to PLAYING, but only when the current state is SEEKING. TimeChanged fires over and over during normal playback, so without that guard every tick would push a state update. I considered resetting the state right after calling setTime, but that would declare the seek done before VLC has moved. Teaching play/pause to treat SEEKING as playing would only fix one caller and leave the state wrong for the rest. One thing still needs a look: what state a seek started while paused should end in, because returning it to PLAYING may not match what VLC is actually doing.

The VOD test should go through the whole sequence on one player. It sets the fake VLC length to an hour and waits for the seek bar's max to become 3600. Fast-forward should land at 20000 ms and rewind should bring it back to 0. A DPAD_RIGHT on the seek bar should land at its progress times 1000, and that progress must be above zero. A play/pause key-up must then stop playback. That pins down that each seek completes and that nothing stays stuck in SEEKING afterwards.